Three Robolectric statistics test classes (PageStatisticsTest, PageCommonStatisticsTest and PageStatisticsOfSexualActivityTest) each repeat the same setup. Each one forces the default time zone to UTC, stores date_format 2 in the default shared preferences, restores the saved time zone afterwards, and has its own copy of a small helper that reads a TextView's text. The copies can drift apart, and every new statistics test has to paste them again. The shared environment and the text-reading helper should live in one place that all these tests reuse, and test behaviour must not change.

In PageStatisticsOfSexualActivityTest, the @Before method sets the default TimeZone to UTC, takes the Robolectric application as ctx, and commits "date_format" = 2 to the default SharedPreferences. The @After method restores the zone saved in a field. A private static text(View, int) casts the found view to TextView and returns its text as a string. PageStatisticsTest and PageCommonStatisticsTest contain the same block. In PageStatisticsTest a comment explains the reason for UTC: day differences come out as whole days only when no daylight-saving shift falls between them.

StatDiary is already the package-private helper these tests use for diary rows and dates, so I am putting the shared pieces there. The environment becomes a nested JUnit ExternalResource, Setting. Its before() sets UTC and writes the preference. Its after() restores the TimeZone captured when the rule is constructed. The text helper becomes a static StatDiary.text. I prefer a rule to a common base class because the tests have no other shared parent, and a rule can be combined with others.

Each test now declares a public @Rule field and initialises ctx with RuntimeEnvironment.getApplication() at field initialisation, not in setUp. This probably depends on Robolectric having the application ready when the test instance is constructed, which it normally does. The rule fetches the application itself, so it does not rely on field order. The rule captures the saved zone at construction, the same point the old field did.

The imports that become unused go: TextView, PreferenceManager where it is no longer referenced, TimeZone, After and Before. Rule is imported in their place. The existing row-comparison assertions act as the test: they should pass unchanged with the same expected strings once they call StatDiary.text.